In the item list's sort-order popup, tapping the order that is already picked flips its direction instead of just choosing it. The popup also stays open until it is confirmed separately. Each direction should be its own entry, and a single tap should pick it and close the popup. The home screen's order label and the saved sort state should then match what was tapped.

Right now the click handler for order rows (case 4 in ItemClickListener) does one of two things. If the tapped SortState is already in selectedItems, it calls toggleDirection on it. Otherwise it clears the selection and adds the new state. Either way it only calls refresh, so the popup stays open. That toggle is the confusing part. I'll have the popup offer a separate row for each direction, so the handler doesn't need toggle logic. Every tap clears selectedItems, adds the state and calls confirm, so the pick applies at once. Keeping the toggle would clash with direction-specific rows, so I'm dropping it rather than adding a second path. I still need to check that confirm saves the choice and updates the home screen label, and that the rows really are built per direction.

The test in SettingsJobsTest should show the whole path from the home screen. It clicks orderView, taps the row with SortKey.Name's text, then checks two things: orderLabel shows that same text, and SharedPreferencesUtils.itemSortState is stored as "Name,None". That second value pins down how key and direction are saved for that row.